The article list screen refers to views and library members by names that don't match anything real. It uses binding fields like `recyclerView`, `emptyView`, `refreshLayout`, `headerLayout`, `searchBox` and `avatarImage`, which don't correspond to the layout's ids. Its calls into the video player and the tab strip use short, unclear member names. As a result the screen can't be built or exercised under Robolectric alongside the other feed screens.

It should use the real layout bindings and the players' and tab library's public API. Its behaviour should stay as it is today: pause and resume, tab switching, paging, the empty state, and swipe-to-delete on "mine".

Today `ArticleListFragment` talks to its layout through binding fields named `recyclerView`, `emptyView`, `refreshLayout`, `headerLayout`, `searchBox` and `avatarImage`. It talks to `JzvdStd` through members called `a`, `g`, `y()`, `z()`, `T()` and the static `Jzvd.E()`. The tab strip is typed as `ArrayList<i.j.a.a.a>`, and its listener is an `i.j.a.a.b` with callbacks `a` and `b`. None of these names are meaningful, and none line up with the ids the layout actually declares. The feed tests locate the list through `R.id.rv_list`, so the generated binding field there is `rvList`. By the same pattern, the other views are probably `tvNoData`, `layoutSwipeRefresh`, `titleBar`, `tvSearch` and `ivRight`.

I could rename the layout ids to fit the fragment instead. That would break the tests and the sibling feed fragments that already use `tv_no_data` and `rv_list`, so the fragment has to follow the layout.

The same reasoning applies to the libraries: I use the names their public APIs expose. For the flyco tab layout, the list becomes `com.flyco.tablayout.listener.CustomTabEntity`, and the listener becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The existing mapping is easy to recover from the code itself. The callback that set `tabIndex` and reloaded becomes `onTabSelect`, and the empty one becomes `onTabReselect`. For Jiaozi, the mapping is:
- `state` replaces the field compared against 5 and 6. The existing comment says 5 means playing and 6 means paused.
- `mediaInterface` is the object whose `pause()` and `start()` are called.
- `onStatePause()` and `onStatePlaying()` are the follow-ups after pausing and starting.
- `startVideo()` is what runs right after `setUp` in `showVideoInfo`.
- `Jzvd.releaseAllVideos()` is the teardown in `onDestroyView`.

The behaviour must not move. `onPause` and hiding still pause only when `videoPlayer` is non-null, and that field stays null until a video has been tapped. `onDestroyView` still pauses and then releases everything. The detach listener still pauses only a child whose player is in state 5. The tap handler still toggles 5 to paused and 6 to playing, and otherwise fetches the play URL first. `showBannerArticles` still stops the spinner before returning on an empty reply. `resetPaging` still clears scroll listeners on the list, so the page count does not leak between categories. The empty view still appears only when the adapter holds zero items after merging.

Other pieces need to line up with this. The item click listener's holder parameter has to be `app.ui.adapter.SingleLayoutAdapter.BindingViewHolder`, since that is probably the adapter base the list now uses. The video click interface probably needs a real `onVideoClick(JzvdStd, int, int, T)` method rather than being a marker that `ArticleAdapter` casts, and the adapter side should be checked for that. The divider still uses the raw drawable id 2131230818. I leave it alone, but it is worth checking that it still resolves.

A test should host the fragment the way `FeedsTest` does and wait for `rv_list` to get a populated adapter. It should confirm that the no-data view is hidden while items exist and shown when a category returns nothing. It should also check that a refresh reply with no articles keeps the current rows and ends the refresh. Switching tabs should reload from page one in the newly selected category. Video state handling is hard to drive under Robolectric, so there I would at least check that pause and destroy with no player tapped do not throw.